The spinning tile entity behind the rods and the genesis countdown is very hard to read and maintain. It refers to its world, block position, tick method, NBT save and load, bounding boxes, chunks and the client player through short, unclear names such as i, j, k, l, n_, a, b, o and f. Other classes in the mod are moving to the descriptive API names, so this file should do the same. It must keep its current behaviour exactly, including spark positions, search range, spin and saved keys, so existing worlds still load.

Today the tile entity's n_ method calls super and then runs the per-tick logic. Each inserted rod has a 1 in 15 chance of a spark from its own edge of the block. While the countdown runs, a bolt fires every tick, the shared genesisTime is set to time, and time is decremented. A search box is built from the block position grown by base.genesisRange, and a bolt is sent at every entity found inside it. On the client it computes the book spin from the player's distance. Saving goes through b and loading through a, and a small helper walks chunk entity lists to collect entities in a box, leaving out players, items and XP orbs. All of this is written against names like i for the world, j/k/l for the coordinates, entity.o/p/q for position and MathHelper.c for flooring, and I have to decode each one every time I touch the code.

The work is a strict one-to-one rename with no change in behaviour. In the base class, n_ becomes updateEntity, b and a become writeToNBT and readFromNBT, i becomes worldObj, and j, k, l become xCoord, yCoord, zCoord. In the spark constructors the first argument becomes worldObj and the following x, y, z values keep their offsets. On AxisAlignedBB, a, b and c become minX, minY and minZ, and d, e and f become maxX, maxY and maxZ. The factory a becomes getBoundingBox and the intersection test becomes intersectsWith on entity.boundingBox. The chunk lookup i.d(...).j becomes getChunkFromChunkCoords(...).entityLists. The closest-player call becomes getClosestPlayer. The client player h with f becomes thePlayer.getDistance.

I'm not taking the cheaper route of keeping the short names and adding comments, or wrapping them in local helper methods. The neighbouring classes change at the same time: the missile launcher tile entity, the predator missile item and the second projectile type. A half-translated file would sit awkwardly beside them, and the helpers would only hide the same cryptic calls one level deeper.

A few spots need care. Inside the strike loop, the loop counter is an int named i, which is why the code writes this.i for the world. After the rename that becomes this.worldObj, and this.i.r becomes this.worldObj.rand, so nothing is shadowed. NBT's a is overloaded by type, so each call has to map to the right setter. The rod flags and init map to setBoolean and time maps to setInteger. On the reading side o maps to getBoolean and f maps to getInteger. The key strings stay exactly "rodIn1" to "rodIn4", "time" and "init", so saved data still matches. I'm leaving worldObj.n = 1000 under its short name because I can't tell from this code what the field means, and I won't guess at a name. The rod-3 and rod-4 sparks offset x by 0.85 and 0.15 while rods 1 and 2 offset z, and those offsets must carry over exactly.

The rest of the project still needs a look, because any other caller of these methods or fields has to follow the new names. The base TileEntity overrides must match exactly, or updateEntity and the NBT methods will silently stop being called. The @Override annotations already present should catch that at compile time.

Testing should pin down unchanged behaviour. The genesis search box for range 10 at x = 100 still spans 90 to 111. Rod sparks still start from the same edges and end 1.1 to 2.1 blocks above the centre. Players, dropped items and XP orbs are still excluded from strikes. A world saved with rods inserted and a countdown running reloads with the same flags, time and init state. Spin still depends on the client player's distance, divided by 3 before the fourth rod is in and by 2 after it.